The lambda dispatcher that populates inline constraint sets and handles material-dialog button clicks refers to types under generic local packages: constraints, parser, parsing, variables and dialogs. The rest of the project is moving to the real ConstraintLayout-Compose, ConstraintLayout core parser and compose-material-dialogs types, so this file no longer lines up with its neighbours. It should use those library types and their member names while behaving exactly as before. Constraint population, null alignment, error messages and dialog dismissal must not change. Otherwise the module will not fit together with the files already converted.

Two branches of this class need attention. In case 4 the code walks a list of measurables and casts each one's parentData to ConstraintParentData. For each non-null entry it makes sure the constraint state's root container holds an ObjectElement under the reference id, re-reads that element, and throws a ParsingException if it is still not an object. It then wraps the element in an ElementScope and runs the item's block. Every entry, including null ones, goes into lc.scopes. After the loop it builds a fresh LayoutVariables(8) and calls ConstraintParser.populate on the root with the LayoutInfo capture. The default branch takes a DialogHandle and, if its controller is active, clears focus on the optional FocusHandle and sets the visibility's shown flag to false. It then always invokes the callback in the second capture.

Nothing here is broken. The problem is that these names belong to local packages, while the neighbouring files now use androidx.constraintlayout.compose, androidx.constraintlayout.core.parser and com.vanpra.composematerialdialogs directly. Those include ConstrainScope, ConstrainedLayoutReference, CLContainer and MaterialDialogState. If this file stays on the old types, the same values pass between classes under two different type names and nothing casts cleanly.

So I want a type-for-type substitution, not a redesign. ConstraintParentData becomes ConstraintLayoutParentData, and InlineConstraintSet becomes ConstraintSetForInlineDsl. ConstraintState becomes ConstraintLayoutScope, ElementRef becomes ConstrainedLayoutReference, and ElementScope becomes ConstrainScope. The parser classes map to CLContainer, CLElement, CLObject and CLParsingException. ConstraintParser becomes ConstraintSetParser, with LayoutVariables as its nested class. The member names move with the types: state becomes scope, root becomes containerObject, scopes becomes previousDatas, block becomes constrain, typeName becomes getStrClass, and populate becomes populateState. On the dialog side, DialogHandle.controller becomes MaterialDialogButtons.scope, active becomes autoDismiss, visibility becomes dialogState, and shown becomes showing. I could add adapter shims that keep the old names, but that only adds a second layer of types.

The LayoutInfo capture becomes the library's State type. I write it fully qualified, because a bare State probably clashes with another State already used in this module, such as the Compose runtime one. The import for that would need checking anyway.

Some details have to survive exactly. A missing parent data still adds null to previousDatas so that list stays index-aligned with the measurables, and the comments should say that. The put-then-reread check stays, so the exception only fires if put failed to store a CLObject. The message text keeps the same shape: "no object found for key <", the key, ">, found [", then the class name string and the element. LayoutVariables is still built fresh with 8 on every call. In the dialog branch, focus clearing and hiding still happen only when autoDismiss is true, a null focus handle is still skipped, and the callback still runs unconditionally. Other cases in this switch that use unrelated types (okhttp, plane, settings) are untouched. Every caller that builds this lambda with an InlineConstraintSet or DialogHandle capture also has to pass the library types. That probably includes ReminderSection and the screen lambdas already moving to MaterialDialogState and ConstrainScope.

For tests, case 4 should get a list mixing measurables with and without ConstraintLayoutParentData. The test then checks that previousDatas has the same length as the list with nulls in the right positions, that each referenced id ends up with a CLObject in containerObject, and that each constrain block ran. The dialog branch needs coverage for autoDismiss true and false, with and without a focus handle. It should confirm that showing flips to false only in the true case and that the callback always fires.